The settings dialogs (feedback, change email, reset password, blacklist) refer to their palette colours with lower-camel names such as dialogBg and secondaryText. Compose and Kotlin style treat these fixed colour values as constants, so the static checks flag every use and the dialogs are inconsistent with the rest of the UI code. The palette members should be renamed to the project's naming style everywhere they are used. The shared draft text field helper's parameter names and the dialog tip call should be updated to match the shared helpers. The feedback history card should be usable from elsewhere in the module, for example in previews or UI tests, with no change to how anything looks or behaves.

Today the feedback dialog pulls every colour from FeedbackDialogPalette through lower-camel members: dialogBg, dialogStroke and dialogTop for the panel and its vertical gradient, titleText and secondaryText for copy, listPanelBg and listPanelBorder for the history list, the primary and secondary button colours, inputBg, inputBorder, errorBorder and placeholder for the compose field, and rowBg, replyBg, replyBorder, replyLabelText and clickableNameText inside FeedbackHistoryCard. The change-email, reset-password and blacklist dialogs use the same pattern with their own palettes. These are fixed Color values that act as constants, so the style checks expect upper-camel names. Because the naming is the same in every dialog, the warnings pile up across all of them.

I rename the members where each palette is declared and update every reference, and I do not suppress the rule. A suppression would hide the inconsistency and would need to be repeated in each dialog file. A rename is mechanical and the compiler checks it: a reference I miss stops the build, so nothing can silently fall back to a default colour. I keep the mapping one to one, so dialogBg becomes DialogBg, secondaryButtonText becomes SecondaryButtonText, and so on, with no merging or re-tinting. That keeps the visual result identical. I have to watch the derived uses, such as the disabled button colours built with copy(alpha = 0.45f) and copy(alpha = 0.55f) on the primary button colours. Those must point at the renamed members and keep the same alpha values. The reward-status colours in FeedbackHistoryCard are partly literal Color(0xFFAA6C22) and Color(0xFF3E7C4C), with SecondaryText as the fallback for any other status. I leave those literals as they are, because only the palette reference changes.

The compose field calls rememberDraftTextField with value and onValueChange. The helper's parameters are being renamed to text and onTextChange, so this call site has to move with it. The same goes for the blacklist dialog's tip, which now calls showTip instead of showToast. The ordering in that LaunchedEffect still matters: onPendingTipConsumed must run only after the tip call returns, and the comment there should name the new function.

FeedbackHistoryCard is private today, so nothing outside the file can render one on its own. I make it internal so a preview or UI test in the module can render a single card with a given SettingsFeedbackItemUi without building the whole dialog. Internal rather than public keeps it out of any wider API surface. Its parameters, the item and onUserNameClick, stay unchanged.

Beyond this file, I need to update wherever FeedbackDialogPalette, ChangeEmailDialogPalette, ResetPasswordDialogPalette and BlacklistDialogPalette are declared, plus the other dialogs' own references. Those include the change-email readonly field colours and the reset-password hint and error colours. Any other callers of rememberDraftTextField or the tip function also need a look, since the compiler will flag them but I would rather sweep them together. Previews that reference the old names probably need the same treatment.

For verification, the main check is that the module compiles and the naming checks pass with no suppressions added. A useful UI test now that the card is reachable renders FeedbackHistoryCard with a developer reply and hasNewReply set. It asserts that the label reads "开发者回复 · 新回复", and that tapping the user name passes item.userId to onUserNameClick. Screenshot comparisons of the dialogs, if the project has them, should show no pixel differences, since the colours are only renamed.